In MainActivity, a loop that looks for a matching entry, shows the confirm/deny layout and then breaks never records that it found anything. The statement meant to mark the match is a bare `Boolean.valueOf(true);`, which does nothing, so `found` is never set on that path. Whatever depends on that flag after the loop probably acts as if there was no match. That needs fixing so a match is reliably recorded. The same class also carries redundant local copies of fields and parameters that hide real problems like this one, and those should go without changing behaviour.

The most important problem is the loop that looks for a matching entry. When it finds one, it hides `confirmDenyBtnsBar`, calls `showConfirmDenyLayout()` and breaks. Just before the break sits `Boolean.valueOf(true);`. That boxes a value and throws it away, so it has no effect. The surrounding code uses a `found` flag, and this statement was almost certainly meant to set it. As written, `found` keeps whatever value it had before the loop, so any logic after the loop that checks it treats a real match as a miss. I still need to read what follows the loop to see exactly what goes wrong, but the fix is plainly `found = true;` at that point.

While I'm in this class I also want to remove the noise that let this slip through. Nearly every network method opens with `RequestQueue queue = requestQueue;` and closes with `queue.add(postRequest)`. The local is just an alias for the `requestQueue` field. Inner classes can read fields directly, and the alias is only used for that final `add` call, so I'll call `requestQueue.add(postRequest)` directly. `incrementAdvertisementNbrOfClicks` also has a stale "the screen's RequestQueue" comment on its alias, which goes with it. One thing I must confirm is that nothing reassigns `requestQueue` between the top of these methods and the `add`. Reading the field at the end instead of the start would otherwise change which queue gets the request. These methods build and enqueue the request in one synchronous pass, so that is very unlikely.

In `playAnimation`, the parameters `_resIdIn` and `_resIdOut` are copied into final locals. That was probably done so an anonymous listener could capture them, since this code targets a Java level where captured locals must be declared final. Declaring the parameters themselves `final int resIdIn, final int resIdOut` gives the same capture without the copies. The body keeps the same names, so nothing inside it changes.

Two request builders follow the same pattern. They serialise `poi4MobileFlashDTOIn` with Gson into `json` and then copy it into `final String data` for the request's body override. I'll make the Gson result the final `data` directly. The payload stays identical and only the variable that actually gets captured remains. I could leave these spots alone and only fix `found`, but redundant copies are exactly the kind of clutter that hides a dead statement. The rest of the code already relies on plain field access in its inner classes.

The splash screen has a matching clean-up. It casts `respObj.getJSONArray("data")` to `JSONArray`, which that method already returns. The try/catch around it stays, so a missing or non-array "data" field is still logged and the empty array is kept. That keeps the documented behaviour where MainActivity opens with no advertisements.

For testing, the one behavioural change is the flag, so a test should drive the match path and check that `found` ends up true and that the post-loop logic takes the "found" branch. A second case should check that a list with no match still leaves `found` false. The other edits should be verified as no-ops. The same request payloads, URLs and retry policies should reach the queue, and both animations should still play with the given resource ids.